Folders in the app drawer lose track of apps. When I drop an app onto a folder that already exists, the app goes into the folder but still counts as a top-level drawer item. When I open a folder, hold an app and let it go, either in place or on the page, it shows on the page but does not really rejoin the drawer's top level. After a restart the drawer can show the wrong set of apps. Every app should appear exactly once, either in the top level or in a folder, and that should hold after a restart.

In `DrawerScreen.attachToPage`, `placeItem` runs first. Only if `pager.getItems()` already holds the item does the method take it out and put it back before the next item the pages show, so the root group follows the on-screen order. An app that comes out of a folder was never in that list, so `items.remove(item)` is false and nothing is inserted. The app is drawn on the page, but the root group, and so the saved layout, does not know about it. Nothing in that method asks the task manager to save either, so a plain reorder probably persists only if something else saves later.

Dropping onto an existing folder goes through `MultiChoiceHandler`. In the `FolderItem` branch it only calls `item.replaceWith(folder)`, while the new-folder path goes through `createFolder` and `replaceWithFolder`. So the dropped app moves into the folder visually but stays in the root group. From then on the top level and the folder both hold it. The fix is to call `screen.replaceWithFolder(selectedItem, selectedItem)` there too. Its contract is that the folder takes the target's place in the root group without its apps. Passing the folder as its own target should leave its position alone and drop the apps now inside it. I want to confirm that `replaceWithFolder` handles a target that is already in the list.

For `attachToPage` I considered a separate "leave folder" entry point. But the ordering logic (walk what the pages show after the item and insert before the first one found in the root group) is exactly what a returning app needs. So I make the insertion unconditional and use the failed remove as the signal that the item is new to the top level. In that case, when it is a `LineItem`, it gets `createItemListener` so it can be dragged like any page app again. Then I call `ManagerRegistry.taskManager.saveLayout()` so the result survives a restart. Without that, the test's restart step would read stale rows.

Apps inside a folder also need the pages' listener, or holding one in the opened folder never starts a drag. `createFolder` therefore sets `createItemListener` on each item before `folder.addItems`. I should check whether folders rebuilt from the database at startup are built through `createFolder`. The restart half of the test drags Maps out of a restored folder, which would expose that if they are not.

Edge cases: letting go in place versus at a page point must both land in the root group. After a move, the apps left in the folder must match its preview, and the remaining content must survive a second restart. An app must never be counted twice, in the root group and in a folder.

The test builds a folder by dragging Maps onto Notes and then drops Camera onto it. It checks that the folder content is Notes, Maps, Camera, and that the root group titles equal the page titles. Then it lets Notes go in place and checks that Notes's parent is the page and that the root group matches again. After saving and restarting it expects seven `ShellModel.drawerItems` rows, one per app plus the folder. It expects the same page order, a folder ("Create folder") holding Maps and Camera, and two entries in its `samplePlanes`. Then it drags Maps out to a point on the page, repeats the checks, and after a second restart expects the folder to hold only Camera.